The story player's press-handling helper is unreadable. Its parameter is typed as an opaque `f`, and it calls `g0()` on it, so nobody can tell what the pause-while-held behaviour waits on. It should use the real Compose gesture-scope types and calls, so the code is readable and maintainable.

Today `playbackToggle` takes a scope of type `N.f` and an `ExoPlayer`. When `isVideoPlaying` is false, it sets `playWhenReady` to false, suspends on `scope.g0()`, and then sets `playWhenReady` back to true. It is called per press from the tap handler, which uses `detectTapGestures`. So the scope is a Compose `PressGestureScope`, and the wait is the one that returns once the press ends. I'm mapping `g0` to `tryAwaitRelease`, not `awaitRelease`. `tryAwaitRelease` returns a Boolean instead of throwing when the gesture is cancelled. That means playback still resumes after a cancelled press, which matches the unconditional resume afterwards. The sibling `holdLoadingState` maps its other call to `awaitRelease` and guards it with try/catch.

The comment naming `g0` has to be updated too. The neighbouring files get the same treatment: `PointerInputScope`, `Offset` and `MutableState` replace their opaque types. Their callers probably need a look. A test should check that `playWhenReady` is false during a press and true after it, including a cancelled press. It should also check that nothing changes when `isVideoPlaying` is true.